The account async tasks are hard to read. In the check-status task, the activate task and the create task, an authentication failure is marked with a bare literal 400, so the reader has to know that it means "bad request". In the check-status and activate tasks, the callback field and constructor parameter are still named after "create", as if copied from the create-account task. Both problems mislead anyone reading these classes. Behaviour must stay exactly the same.

In CheckAccountStatusAsync, catching UserAuthenticationException sets the model's response code to the literal 400, records the error message and marks the account inactive. The result callback then calls onCheckAccountStatusFailed or onCheckAccountStatusSuccess on a field named mCreateCallback, which was set from a constructor parameter named createCallback. ActivateAccountAsync has the same misleading name on its field and parameter, and CreateAccountAsync also uses the bare 400. Nothing is broken at runtime. The problem is purely readability, and the misnamed callback suggests the class was copied from the create task without being adjusted.

I'll rename the field and parameter to mCheckCallback and checkCallback here, and to mActivateCallback and activateCallback in the activate task. I'll replace the literal 400 with HttpURLConnection.HTTP_BAD_REQUEST in all three tasks, which means adding the java.net.HttpURLConnection import to each. I'm using the JDK constant rather than defining a project-level constant because it says exactly what 400 means, has the same value, and needs no new code. The same treatment applies to CreateAccountAsync, although its callback name is already accurate, so only the literal changes there.

The renames are private fields and constructor parameters, so callers that pass the callback by position are unaffected. The status code value does not change, so any code that compares the response code with 400 keeps working. A grep for other raw 400 comparisons is still worth doing for consistency. For tests, it's enough to confirm that an authentication failure still produces response code 400 and, in the check task, isActive false, and that each callback method is still called on the same error and success paths.